The shared test Recorder still doubles as a reply Consumer, but no test uses it that way any more. It should only record what a method-call result or an event sink receives. This keeps the helper narrow and its doc comment accurate.

Recorder is an ArrayList that implements c6.p_2 and c6.g_2. As a c6.p_2 result, success adds the value and error adds "error CODE". As a c6.g_2 sink, b adds the event. It also implements Consumer<Object>, whose accept adds a reply, and the class comment mentions "result, sink or reply". The example and the new tests use Recorder only as a result (DispatchTask with F5.b_2) or as a sink (StreamHandlerImpl.b). The reply role appears unused, so I am dropping Consumer, its import and accept, and trimming the comment to "result or sink".

The only risk is a remaining caller that passes a Recorder where a Consumer is expected. The compiler will flag any such caller, but I still need to check the other test files before removing it. Behaviour for success, error and b stays the same, so the existing tests that assert on recorded lists already cover what matters here.